Code in the order list screen casts every element of `MyOrderListActivity.list` to `RespOrderListBean.DataBean.RecordsBean` before touching its fields. The casts are noisy and hide the real element type. Without them, a non-record element would be a compile error rather than a runtime crash. Each observer should read and write the order record fields directly, with no behaviour change.

Today `CancelOrderObserver`, on a reply with code 0, casts `orderActivity.list!![position]` to `RecordsBean` twice to set `orderState` to "6" and `auditStatus` to "9". It then calls `notifyItemChanged(position)`. The gift-list, SKU-config and order-list observers repeat the same cast pattern. The casts exist only because the list is not typed as holding records. So the fix belongs in the list's declaration in `MyOrderListActivity`, which I will need to check and retype to a list of `RecordsBean`. Adding a typed accessor next to each cast would keep the noise in every observer.

Once the list is typed, the casts and the now-unused `RespOrderListBean` imports can go from these observers. Behaviour must stay identical: the same fields are set, the same row is rebound, and the null check and code check keep their current form. A test should pin down that a successful cancel still sets "6" and "9" on the record at `position` and rebinds only that row.